A guest who opens the messages tab of the driver main screen is sent to the login screen once, which is correct. After they log in and come back to the main screen, the message list still fails or stays empty. It only recovers once the tab's data is initialised again. Returning from login should load the list with the new token right away, and the user should see no further error toasts.

In MessageCenterItemFragment, the token field is read once in initData. initRequest, which also runs from onResume, then reuses that cached value for every call to mPresenter.getMessageCenterList. For a guest the cached value is the empty string. When the user logs in and the main screen resumes, the fragment asks again with the empty token, and the newly stored USER_TOKEN is ignored until initData runs again. The fix is to read USER_TOKEN from SharedPreferencesHelper at the start of initRequest, so every request uses whatever is stored at that moment. I prefer this to re-running initData on resume or listening for a login event, because those would redo the view setup or add coupling. The field comment has to change to describe the new behaviour. Since the presenter still takes the token as an argument, probably nothing else needs to change.

The existing test, guestIsSentToLoginOnce, should be extended. It already checks that the guest gets two toasts, the latest of them "请先登录", and exactly one LoginActivity start. After that, the test stores a real token (Backend.token for a test number) and keeps the controller so it can pause and resume the activity. It then waits until the recycler_view adapter differs from the empty one. It also asserts that the toast count is still 2, which shows the resumed request succeeded with the new token and did not show another login prompt.